The shared lessons/explore view model subscribes to an Rx feedbacks request and never disposes the subscription. If the screen goes away mid-request, the stream keeps running and can call back into a cleared view model, leaking it. Subscriptions should end with the view model's lifecycle.

Right now the feedbacks call in LessonsExploreSharedViewModel chains subscribeOn/observeOn and subscribes with this::setFeedbacks and this::setError, then drops the returned Disposable. Those method references keep the view model alive for as long as the request runs, and nothing cancels the request when the ViewModel is cleared. The coroutine work in the same class is probably scoped through viewModelScope and cancels on its own. The Rx chain has no such hook.

I'll keep one disposables container on the view model and clear it in onCleared before calling super. I'll use clear rather than dispose, which matches the usual pattern, though after onCleared either works. The subscribe result sits behind a safe call, so the chain may produce null. I'll add it through ?.let so a null result is skipped. A test should check that clearing the view model stops a pending feedbacks subscription and that setFeedbacks and setError are not called afterwards.